The hub presenters each depend on their own narrow API interface: the apps and game screens on one, the survey screen on another, the challenge screen on a third, and terms acceptance on yet another. They also read the stored user and flags through a preferences helper that some screens access as properties and others through getters. The apps presenter should move to the project's single consolidated API service and its single user-preferences helper, like its sibling presenters, so that wiring and mocking are uniform. Everything the apps screen does for users must stay exactly as it is today.

Today `CFAppsPresenter` takes an optional `campaignRepository` typed as `AppsApi` and reads state from `UserPreferences`. It reads that helper in property style: `UserPreferences.user` and `UserPreferences.fallbackCampaign`. It also calls `UserPreferences.remove("PREF_FALLBACK_ZONE_BODY")` and `UserPreferences.getBoolean("PREF_HAS_CREDIT")`. The sibling presenters for challenge, survey and game already read the same data through getters, as `getUser()` and `getFallbackCampaign()`. So besides the scattered API types, the access style for one helper is split across screens.

The project is consolidating those per-feature API interfaces into one `ApiService` and replacing `UserPreferences` with `UserPrefs`. The other hub presenters and the terms-acceptance presenter are moving over at the same time. If the apps presenter keeps `AppsApi` and `UserPreferences`, it probably stops compiling once the old types go away. At the least it keeps requiring the old interface to be wired just for this screen. The smallest correct change is to retype the constructor parameter as `ApiService?`, keeping the name `campaignRepository` and its `null` default, and to swap every preferences access for the `UserPrefs` equivalent.

I considered keeping a thin adapter that exposes `user` and `fallbackCampaign` as properties on the new helper, so this file would not need edits. I prefer calling `getUser()` and `getFallbackCampaign()` directly. That is the form the other presenters use against `UserPrefs`, and one access style is the point of the exercise. It also avoids a second API surface on the helper. I'm not renaming `campaignRepository`, because callers that pass it by name would break for no gain.

Behaviour has to be preserved line for line. In `callFallbackZone`, `showNoMissions` still runs first. Without a user nothing else happens. With a stored fallback campaign, the `PREF_FALLBACK_ZONE_BODY` key is removed and `onMediaClicked` is called with the first campaign's first media and 1983. Otherwise the zone is requested.

The media-result branch still reaches the fallback zone only when `PREF_HAS_CREDIT` is false and the result is `CONNECTION_ERROR`; otherwise it shows `returnText`. In `loadApps`, `also { currentUser = it }` must stay ahead of the `let`, so `currentUser` is overwritten with null when no user is stored. `openMission` still falls back to the stored user when `currentUser` is null, and still returns early if either the user or the deep link is missing. The mission dialog still gets `getUser()?.id`, so a missing user passes null rather than skipping the dialog. I need to confirm that `UserPrefs.getUser()`, `getFallbackCampaign()`, `remove` and `getBoolean` return the same types and nullability as the old members. The `fallbackCampaign.campaigns.firstOrNull()?.mainData?.media` chain depends on that.

Whatever constructs `CFAppsPresenter` needs a look, probably a DI module or fragment factory that currently supplies an `AppsApi`. It should pass the consolidated service instead. Any call through `campaignRepository` in the parts of the file I'm not touching must exist with the same signature on `ApiService`, and I still need to check that. Existing unit tests that mock `AppsApi` or stub `UserPreferences` have to switch to the new types.

Tests should pin down the preserved flows with a mocked `ApiService` and stubbed `UserPrefs`. With no stored user, the fallback path shows only the no-missions state and `loadApps` leaves `currentUser` null and makes no request. With a stored fallback campaign, the key is removed and `onMediaClicked` receives code 1983. With `PREF_HAS_CREDIT` true, or a non-connection error, `showTitle(returnText)` is shown. When the remote-config flag is on, clicking a mission forwards the stored user's id to `showMissionDialog`.